When the JS side calls the chunk-file method of FileModule with bad parameters, for a file that doesn't exist, or with an instance that has no root view, the promise is rejected. Callers expecting a result object with a numeric code have to catch exceptions instead. DynamicImportModule's failure paths behave the same way. These failures should resolve with the error code and message so the front end can branch on the code. File lookup should also go through the typed per-version project directory rather than the old project path.

Right now the chunk-file method of FileModule checks fileName, projectName, version and instanceId. It resolves the file under EvvivoHelper.getProjectPath and checks that the file exists. It looks up the root view via mContext.getInstance. On each failure it calls EvvivoHelper.rejectWithError with -102 or -1001. The sibling method further down already reports failures by pushing a "code" into a response map. So within one file the module has two conventions, and JS callers have to handle both a rejection and a coded result.

I'll switch each of those early returns to EvvivoHelper.resolveWithCode and keep the same codes and messages. The JS contract then stays "always resolves, inspect code". DynamicImportModule is moving to the same helper, so the bridge modules agree. I keep -102 for the parameter, null-file and null-root-view cases, and -1001 for a missing file, exactly as today, because front-end code probably switches on these values.

Separately, project files now live under the typed version directory. Both resolveProjectFile calls move from getProjectPath to getTypedVersionDir. I still need to check that resolveProjectFile's null return for an unresolvable path behaves the same with the new base directory. I also want to confirm that getTypedVersionDir takes the same (projectName, version) arguments.

Tests should cover three things. A missing parameter resolves with -102 rather than rejecting. A file that doesn't exist under the typed version dir resolves with -1001. An unknown instanceId resolves with -102 and the "evvivoRootView is null" message.